The record-insert binder in data.queries does not build against the SQLDelight runtime the rest of the package now uses: it imports SqlPreparedStatement from a package that does not match and calls unclear one-letter methods. It should bind its five parameters through the standard statement API so inserts work again.

Today RecordInsertBinder imports SqlPreparedStatement from sqldelight.db and binds through d and b. Neither the package nor those method names match com.squareup.sqldelight.db.SqlPreparedStatement. The neighbouring query classes and binders are moving to the com.squareup.sqldelight types, with execute and bindLong, so this binder also has to move. Otherwise it stops compiling or no longer fits what the driver hands it. RecordBinder imports the type under an alias, but the name already matches here, so a plain import is enough. Each call maps directly: d becomes bindLong and b becomes bindString.

I keep the parameter positions and value types as they are. Positions 1, 2, 4 and 5 are bound as longs, position 3 as a string. The three booleans rs, von and Down are still stored as 1L or 0L. I should check the declared type of emailAddress, because it is bound as a long despite its name. A test should run invoke against a recording statement and check each index, its value type and the 1/0 encoding in both boolean states.